The socket log writer misbehaves across restarts and under load. On a fresh start, log files already on disk from an earlier run are not looked at, so new lines may go to the wrong file instead of continuing the one that was in use. Lines written close together can land out of order or interleave, because several writes run at once. Streams opened for writing also seem to stay open after each line. Logs should continue in the right file, stay in order, and not hold files open.

Right now initSavePath builds a five-thread executor and then branches on whether headFile, midFile and endFile are all set. Only when they are already set does it inspect their lengths to pick currentFileIndex. When any of them is null, which is the normal case on a fresh process, it only resolves the directory and creates missing files, so currentFileIndex keeps whatever it held before. After a restart, a half-filled mid or end file is ignored. I want to flip the condition so the creation branch runs when any file is null, and then always run the head, mid, end length checks afterwards. Their order matters: the last file that is non-empty and below Max_Byte_Container wins. Empty files are still skipped, and if every file is empty or full, the index is left untouched. That matches the current rule.

With five worker threads, writes to the same file and calls to rotateFiles can overlap, so lines can interleave or rotation can run twice. A single-thread executor with the same unbounded LinkedBlockingQueue and DiscardPolicy keeps writes in submission order without adding locks. The failure path still shuts the executor down, so later writes are dropped as before.

After each successful write and rotation I close writer and outputStream. They are probably opened per write, so leaving them open leaks handles; I still need to confirm where they are opened. On the exception path they stay unclosed, which is worth another look. A test should cover three things. Restarting with existing files should pick the expected index. Many queued writes should come out in order. No handle should remain open after a write.